The variant picker sheet that opens from a package item (PackageItemContent kind 2) has no list of its own today. Its only list content is the cart item editor's variant list, which knows nothing about the sheet's options, its single- or multi-select mode, or which variants are already chosen. The sheet should list each variant of the product with its price and a checkbox that shows whether it is chosen. A tap should tick or untick the variant, and that choice should carry through to the sheet's confirm label and confirm action.

Today `VariantListContent` is a lazy-list content lambda built from the cart-editor data: a grouping flag, grouped and sorted variants, stock tracking, decimal handling, the selected variant and reserved stock. Its `p` always hands that data to `CartItemEditorList.variantList`. That fits the cart item editor, but the package variant sheet has different inputs. It has a `MutableValue` holding the option list, a `multiple` flag, a `selectedState` to write the current pick into, and the `Product` whose name labels each row. The ticked set has to be shared between the list, the confirm label and the confirm action, so a single state value is not enough. I'm putting it in a new `VariantSelection` holder with its own `rows` function for LazyListScope.

I'm keeping this one class instead of adding a second content type. A second public constructor takes the sheet's five inputs. Both public constructors delegate to a private constructor that fills every field, and the fields the cart editor doesn't use stay null or false. In `p`, a non-null `selection` picks the sheet path and calls `selection.rows` with the current `options.getValue()`. Cart-editor callers never set `selection`, so they keep their current rendering.

Edge cases belong inside `rows`. When `multiple` is false, picking a variant clears the others first. Unticking removes the variant by id. After every tap, `selectedState` gets the first chosen variant, or null when nothing is chosen. A test should cover both modes, ticking and unticking by id, the value written to `selectedState`, and that the cart editor list is unchanged.